The MD5 helper has its own hand-written loop that turns digest bytes into hex, while the project already has a shared byte-to-hex utility. Hex encoding should live in one place so digests are formatted consistently and there is less duplicate code to maintain.

Right now `MD5` returns null for null input. Otherwise it computes the digest over the UTF-8 bytes and builds the hex string itself. It uses a `StringBuilder` sized to twice the digest length and two `Character.forDigit` calls per byte, so the output is lowercase with every byte padded to two characters. That loop duplicates what `StringUtils.byteArrayToHexString` in the latin utils package probably already does. I'd rather pass the digest straight to that helper and keep the null check and the `NoSuchAlgorithmException` handling as they are.

The risk is a silent change in output. I still need to check that `byteArrayToHexString` emits lowercase characters and pads bytes below 0x10 with a leading zero. Callers probably compare these strings or store them. I also need to confirm that `com.common.util` can depend on the inputmethod utils package without creating a cycle. A test should pin down known MD5 values for fixed inputs, including a digest that contains bytes needing a leading zero, and should confirm that null input still returns null.